Sending a review has two feedback bugs. The "review sent" success message appears even when the server rejects the review. If the request fails entirely, for example with no connection, the send button stays disabled and no message appears, so the user is stuck. Success should be confirmed only when the review is really accepted. A failed request should show an error and let the user try again.

Right now onResponse hides the progress dialog and then calls showSuccessSnackbar with review_sent for every response, before it even checks response.isSuccessful(). An error status therefore still shows a success message. According to the comment, the error branch re-enables the button, which makes the false confirmation even more confusing. The send button is disabled before the call so repeated taps cannot post twice. But onFailure only hides the progress dialog. A network failure leaves sendButton disabled and gives the user no hint of what went wrong.

I'll move the success snackbar inside the isSuccessful() branch, so it appears only with the RESULT_OK path and the delayed close. In onFailure I'll re-enable sendButton and show an error snackbar using the existing error_no_internet string. A missing connection is the most likely cause, and reusing the string means no new resources. I'll also update the comment above setEnabled(false) so it mentions request failure as well as error statuses. A test should check three things: an error response shows no success snackbar, a thrown failure re-enables the button, and a failure shows the error snackbar.